Several screen tests each read the toolbar title on their own way: they cast the view to TextView, call getText and convert it to a string. Some test classes also start their own shop server, post logins by hand and open activities through a throwaway host, even though a shared screen-test base already does this. The duplication makes the tests noisy and easy to let drift apart. These tests should read a view's text the same short way and lean on the shared base, so that each test body shows only what it checks.

In this product list test, which already extends ShopScreens, the two title checks still cast findViewById(R.id.toolbar_title) to TextView and turn it into a string inline. That cast is the only reason the file imports TextView. The other screen tests repeat the same pattern. PageWebviewActivityTest has a private title helper. MessageReceiverTest and PageWebviewActivityTest start ShopServer themselves, and YouzanActivityTest keeps its own post, logIn and open helpers.

I want one text(activity, id) helper on ShopScreens and plan to use it everywhere the toolbar title is read. I could keep a local title helper in each class, but that is exactly the drift I am removing. A general id parameter also covers views other than the toolbar. Once the helper is used here, the TextView import has no remaining use in this file. The texts(...) reader for the RecyclerView contents stays as it is. Other parts of this file still need their imports, including RecyclerView, ColorDrawable and Color. The ColorDrawable background assertion and the getItemCount check are left alone.

Elsewhere, MessageReceiverTest and PageWebviewActivityTest switch to extending ShopScreens and use server.url(). The hand-written polling loop in PageWebviewActivityTest becomes until(...). YouzanActivityTest moves its login onto a shared TestLogin. I should confirm that text returns the same string the cast did, getText().toString(), so that the existing expectations such as 居家 and 居家上新 still hold unchanged. The tests themselves pin this down: every title assertion keeps its exact expected value, and only the way it is read changes.